The review-writing test checks that a review written from the review history's first tab appears among the member's written reviews and on the server. It never checks that the reviewed purchase drops off the list of purchases still to review. A purchase should be reviewed only once, so the test should also confirm that "White Sneakers" no longer appears in that to-review list after the review is submitted.

Right now ReviewWriteTest signs in, writes a review of a confirmed purchase from the first tab, and then checks the server state. It finds the review, compares its content, and checks that productId is 102. After that it taps "Written" and waits for the text. Nothing covers the first tab after submission, so a regression where the purchase stays reviewable would go unnoticed. I want a check placed right after the server assertions, before the tab switch, while the first tab is probably still the visible page.

A plain text search over the whole screen would be unreliable. The ViewPager2 probably keeps the "Written" page alive next to the first one, and "White Sneakers" could legitimately appear there or in other views. So I scope the check to the ReviewReadyFragment. I get it from the current FragmentActivity's supportFragmentManager and walk its view tree, collecting the text of every TextView recursively through ViewGroups. Then I assert with assertFalse that the product name is absent, passing device.screen() as the message so a failure shows what was on screen. The list probably refreshes asynchronously after submission, so I wait 1000 ms first. I also need imports for View, ViewGroup, TextView, FragmentActivity, the fragment class and assertFalse. The class comment should describe the new expectation.